On the transaction card the Persian date does not show: the date component is called, but what it returns is never drawn. The row's horizontal arrangement also points at a reference whose meaning is unclear. The card should show the date in grey at 12sp, with the icon and details pushed to opposite ends of the row.

In `TransactionCardContent`, the date is wrapped in a `CompositionLocalProvider` that forces RTL, and inside it `TextComposable(displayDate)` is called. `TextComposable` hands back a composable that takes a composer and an int, and since that result is discarded, nothing is drawn. I'll invoke it directly with `currentComposer` and `0`. The other option, turning `TextComposable` into a normal Kotlin `@Composable`, would mean changing its Java side, and the result here is already callable. The outer `Row` uses `n1.b_2.f` for `horizontalArrangement`, and it's unclear what that is. I'll replace it with `Arrangement.SpaceBetween`, which matches the left-and-right layout of the card. The pagination bar gets the same treatment, using `Arrangement.Center` and plain `Color` values.

The Java side of `TextComposable` needs a text style to read. I'll expose a top-level `transactionDateStyle` built from `AppTypography.titleTextStyle`, with colour `0xFF777777` and 12sp. It's a getter so it is evaluated again on every access, and I need to check that Java resolves it the way the comment says. A test should confirm that the date text appears in RTL order, grey at 12sp, and that the row is arranged space-between.